The KPI provider host has trouble with its callback bookkeeping. Dispatching an event walks and prunes the per-event handler list while other threads may change it. Unregistering a listener that was registered more than once for the same event leaves the duplicates active. The call that lists providers for a callback leaves that callback registered afterward. Unregistered listeners should stop getting events, dispatch should not race with registration, and the provider query should leave nothing behind.

When an event arrives, the host stores the snapshot record and then reads the handler list for that event from callbacksByEvent. It loops over that list, removes handlers whose getOwner() returns null through the iterator, and copies the live ones into a local list. It does this without holding any lock. If another thread registers or unregisters at the same time, the ArrayList can be changed during the scan. That can throw a concurrent-modification error or lose updates. I plan to wrap the lookup and the pruning loop in synchronized (callbacksByEvent). The copy already lets the actual sends happen after the scan, so the lock covers only the list work and not the callbacks into listeners. Whether the register and unregister paths lock the same object still needs a look, because locking on one side alone does not help.

In the unregister path, findCallback returns one matching handler per event list, and we cancel and remove only that one. A callback that was added twice for one event keeps a live handler. I plan to loop: cancel, remove, and search again until findCallback returns null. This handles any number of duplicates without changing findCallback.

The method that collects provider names uses the callback and then returns without releasing it. It probably registers the callback while it gathers names. I plan to call unregisterCallback(callback) before returning the list.

Tests should cover three things. First, event dispatch running alongside register and unregister calls must not throw. Second, after a double registration and a single unregister, no events arrive. Third, after the provider query returns, no handlers remain for that callback.